The restart lambda for AdvancedText currently recomposes by calling helper entry points on AdvancedTextKt. Those entry points don't match how the composable is really invoked, so recomposition of this text component can fail or go off course. The restart should call AdvancedText itself with its stored arguments and return Unit, so the component restarts reliably like other composables.

Today AdvancedTextComposable's invoke switches on a mode. Case 0 forwards to rebuildAdvancedText and the default case forwards to restartAdvancedText. Each passes the stored modifier, text, style, items, intArg, floatArg, changedFlags and defaultFlags, plus the composer and the incoming changed value, and returns whatever the helper returns. Both branches really mean the same thing: re-run AdvancedText with the captured arguments. The restart contract for a composable is to call the composable with the composer, then its $changed word, then its $default mask. The $changed word is the stored flags ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, and the result is Unit. The helpers hide that and put the flag arguments in a different order. I'd rather not keep them around, because other restart lambdas like DropdownComposable are moving the same way.

So both branches call AdvancedTextKt.AdvancedText directly. The composer goes after floatArg, followed by updateChangedFlags(changedFlags | 1) and defaultFlags. Each branch then returns Unit.INSTANCE, which needs imports for RecomposeScopeImplKt and kotlin.Unit. The incoming changed argument is no longer used, which matches the standard restart form. I still need to check that the AdvancedText signature takes exactly this parameter order and a single $changed word. A test should recompose AdvancedText through this lambda and check that it restarts without error.